The helper in TextRangeKt that builds a packed selection range from a start and an end offset is called by the opaque name `b`. This makes the code that applies EditCommand batches hard to read and easy to misuse. It should be callable as `TextRange(start, end)`, and every caller should use that name, with no change in behaviour.

Right now, after a batch of edit commands is applied, this code calls `TextRangeKt.b(state.b, state.c)` from the EditingBuffer's selection offsets to get the packed long range. It uses that value to build the new TextFieldValue. If the previous selection is collapsed, according to `TextRange.g`, it rebuilds the range from `TextRange.e(range)` and `TextRange.f(range)` through the same helper. The error message for a failed batch also reports the selection this way. The behaviour is fine. The problem is the name: `b` says nothing, while the other TextRangeKt helpers are read as range factories. I am renaming the factory to `TextRange` in TextRangeKt, which matches the `TextRange(start, end)` form that callers naturally expect.

I could add `TextRange` as a new name and keep `b` as a wrapper. That would leave two entry points and keep the unclear one alive, so I will do a straight rename and update every call site. Other files probably call `b` too, and each of them has to be found and changed in the same step, or the build breaks. The three uses here are the error-message selection, the main `range`, and the fallback `newSelection`. The arguments stay exactly the same, so argument order and packing do not change. A test should confirm that a batch leaves the same selection as before. It should cover both a collapsed and a non-collapsed previous selection, plus a range whose start is greater than its end.